The home action dialog still uses the old utility package path and two separate image loaders: a primary one plus a fallback for URLs it cannot handle. The rest of the app is moving to a single unified image loader and the renamed utils package. This dialog should follow, so it builds and keeps showing its picture.

Today the dialog imports ScreenUtils from the old util package. Its loadImage method checks ImageLoader.canLoad(imageUrl) and either calls ImageLoader.load(imageUrl, picView) or hands the URL to FallbackImageLoader.load(context, picView, imageUrl). Other views are already switching to ImageLoader2 and to the utils package, and TaskCenterDogHeadView drops its old ImageLoader import entirely. So this dialog is probably one of the remaining callers keeping the old classes alive.

I'll keep the same two-branch shape rather than collapsing it into one call, so behaviour stays close to what it is now. The check and the primary load move to ImageLoader2.canLoad and ImageLoader2.load. The fallback branch calls ImageLoader2.loadImage(context, picView, imageUrl) with the same argument order as before. I still need to confirm that ImageLoader2 really has canLoad, load and a three-argument loadImage. I also need to confirm that ScreenUtils lives under lib.common.utils. A test should check that both a loadable URL and a non-loadable URL still end up rendered in picView.